Server timestamps that carry a fraction of a second, such as "2019-03-05 08:30:00.123456+08", show the wrong time, often off by a minute or more. They should format to the same minute as the same timestamp without the fraction.

Today parseServerTime trims the string and tries each entry of SERVER_PATTERNS in turn. The first entry is "yyyy-MM-dd HH:mm:ss.SSSSSS+08". SimpleDateFormat reads all six fraction digits as milliseconds, so 123456 becomes about two extra minutes and the displayed time drifts. Adding another pattern won't fix this, because the S field always counts milliseconds. The display only needs precision to the second, so I'll drop the fraction before matching and remove the fractional pattern from the array.

A replaceFirst of "(:\d\d)\.\d+" with "$1" keeps the seconds and removes the fraction. It only matches after a colon and two digits, so a plain 13-digit epoch string never reaches that shape. A 'T'-separated time with a fraction probably now falls through to the "yyyy-MM-dd'T'HH:mm:ss" pattern. A test should check that the fractional and plain "+08" strings format to the same "yyyy-MM-dd HH:mm", and that an unparseable string comes back unchanged.